The UI tests press buttons, list rows and checkboxes by calling performClick on the view directly. That fires the click handler even when a real user could not touch the view, for example when it is hidden or disabled. Broken screens can therefore pass. Every test interaction should behave like a genuine user tap, so a test fails whenever the user could not actually press the control.

Right now this test opens the garage, picks the "Sedan Premium" row, and clicks tracker stages with View.performClick. The other suites work the same way: configuration, service booking, wishlist and brand-ID info. performClick only invokes the listener. It does not ask whether the view is shown, enabled or reachable. I want one shared helper for this, placed beside view, idle, nextScreen and start in the it.maserati.customerapp.ui.login test utilities. I do not want each suite adding its own checks. The helper, tap, probably refuses views a user could not press and otherwise clicks them. It has to keep returning a Boolean, because the toolbar check in BrandIdInfoTest wraps the call in assertTrue.

I switch every call site over and add the import in each file. The wishlist test also drops its private layout and text helpers in favour of the shared rows and texts. One edge case matters here. The locked stage, stages[3], must still accept a tap that then does nothing, because the test asserts that no next screen appears. So tap should fail only on views a user cannot reach, not on views that ignore the press. The test still pins that stage 2 opens TrackerTemplateActivity with the extra "Stage 2 completed".